Several static helpers in this broadcast receiver class crash as soon as they run. The methods that show a short toast (such as distractionParenting, courtTransfer, instantSour, sleepEmigrate, bullyPocket and teachingPile) and the ones that inflate a view (betrayYeah, poorSocialize, bankruptcyAlleviation) are all handed a null Context. They should show their toast or return the inflated view without needing a context from the caller, and their signatures should stay the same. Sibling helper classes have the same defect and should be fixed the same way so they behave consistently.

Right now every toast helper in this class calls android.widget.Toast.makeText with null as its first argument, and every inflation helper calls android.view.LayoutInflater.from(null). Neither framework call accepts a null Context. makeText needs the context to reach resources and the package, and LayoutInflater.from asks the context for a system service. Each of these helpers will probably throw a NullPointerException the first time it is called, before show() runs or a View is returned. The code around the calls is fine. The problem is only that no context ever reaches these static methods.

There are two obvious fixes. The first is to add a Context parameter to each method. The class extends BroadcastReceiver, so onReceive does get a context. But these are public static methods, and adding a parameter changes every signature and every call site, some of which are probably in other helper classes. The second is to use a process-wide application context. Sibling classes in the same change already use Utils.getApp() from com.blankj.utilcode.util for this, so I will use it here too. It keeps each signature unchanged, and the fix becomes a one-token swap at each call.

An application context is enough for Toast, which needs no activity. For LayoutInflater it means inflation uses the application's theme rather than an activity theme. These helpers already pass null as the root, so that matches how they are written. One risk is the initialization order: Utils.getApp() only works if the utility library has been set up. I still need to check whether it initializes itself at startup or whether the application calls its init explicitly. If a helper can run in a process where it has not been set up, the problem moves rather than goes away.

Some behavior stays as it is, and I am not changing it. The layout ids passed to inflate (3339, 6320, 8722) are unchanged, and whether they resolve to real layouts is a separate question. The helpers that read strs[0] still assume a non-empty array. The decoded message text and the LENGTH_SHORT duration are unchanged. The intent action and extra setup in instantSour and sleepEmigrate is also unchanged. Toasts must still be shown from a thread with a Looper, which the application context does not change, so callers from background threads would still need a look.

Beyond this file, the same null-context pattern exists in AnimateOAdvisory, AwaitNIrrigate, BilateralVBloc and probably other helper classes, and all of them need the same swap. In AwaitNIrrigate the Utils import has to be added. For this receiver I need to check whether com.blankj.utilcode.util.Utils is already imported and add the import if it is not, or the class will not compile. I should also search the project for any other Toast.makeText(null or LayoutInflater.from(null calls so none are missed.

A test should check that each toast helper, given a one-element string array, completes without throwing and produces a toast. It should also check that each inflation helper calls the inflater with a non-null context instead of failing on a null one. A Robolectric-style test with the utility library initialized fits this, and it should cover at least one method of each shape: a string-array toast, an intent-plus-toast, and an inflation helper. A separate check that a missing initialization fails in a clear way would also be useful.